The avatar settings screen resolves the local avatar file differently from the other screens that show the user's picture. It builds the path from a stored avatar file name, while the card purchase screens and the image preview screen look it up by the logged-in user's name. A user who picks a default icon, takes a photo or crops a gallery image here may therefore still see the old or placeholder picture elsewhere in the app. Every screen should read and write one per-user avatar file, so that a newly chosen avatar shows up consistently.

At present SettingAvatarActivity gets its avatar location from ThumbnailPaths.absolutePath(this, AccountPrefs.getAvatarFileName()). It does this in five places. uploadCapturedImage reads the cropped file to upload it. The default-icon branch writes the selected drawable as a PNG. The camera crop uses the path as its output target, and so does the gallery crop. refreshAvatar decides whether the local file exists and should win over the grid selection and the remote URL. Because every one of these calls goes through the stored file name, this screen is tied to a key that the other screens do not use.

The other screens are converging on ThumbnailPaths.userIconFile(context, AccountPrefs.getLoginUserName()). BuyCardSuccessActivity, BuySeasonCardActivity, BuyYouthCardActivity and ImagePreviewActivity all switch to it. If this activity keeps writing to a path derived from getAvatarFileName, they will probably never find the file it produces. I could keep absolutePath and pass a name derived from the login user name, but that copies path logic that userIconFile already owns. The cleaner fix is to call the same helper everywhere, so that reads and writes always agree.

All five call sites have to change together. If one were missed, the crop would write to one file while the upload or the refresh looked at another. For example, refreshAvatar would report no local file right after a successful crop, or the upload would be skipped silently. The existing blank-path and exists() guards stay as they are. They matter if userIconFile returns an empty string, for instance when no login user name is available, and the gallery branch also keeps its external-storage check. I still need to check whether anything else writes via getAvatarFileName, such as a login sync or logout cleanup, and whether that preference is now dead.

A test should pin down several things. Choosing a default icon should produce a file at userIconFile for the current login user, and refreshAvatar should then show it and clear the grid selection. A crop result should land at that same path, and uploadCapturedImage should pick it up. After that, the preview and card screens should display the same file.